Clean up redundant code in the freeze/unfreeze and teleport helpers. The code has needless `toString()` calls on names that are already strings, and it copies locations and strings into throwaway variables. There is also a self-comparison check that is always true. The goal is easier reading with no change in behaviour.

In CongelarAPI, both the freeze and unfreeze paths build the players-file key as "Congelar. " plus `p.getName().toString()`. `getName()` already returns a String, so the `toString()` does nothing. I'll drop it and leave the key text, the `Congelados.Players` guard and the save call as they are. Stored keys stay identical, so existing player files keep matching. The same cleanup applies to nearby code. The Congelar and Descongelar commands put their status literal into a local variable and pass it straight on, so I'll pass "Congelado!" and "Descongelado!" directly. WarpAPI and LobbyAPI build a Location and then rebuild an identical one from its parts, so one `new Location(world, x, y, z)` is enough.

In the Warp command, `name.equalsIgnoreCase(name)` is always true for a non-null name. Removing it and its closing brace leaves control flow unchanged. The `dentroDaPasta` check still runs first. A test should confirm two things: freeze and unfreeze still write "Congelado!" and "Descongelado!" under the same key, and warp and lobby teleports land on the stored coordinates.